In the custom address step's validation, the selected city/location is held in a local called cityLocationTrim. That name suggests the value is a trimmed string, like the other fields, but it is a selected location object with city, state and country, and it is never trimmed. The misleading name makes the validation and address-building code harder to read and review. Please give it a name that says what it really is. Validation results and the built address must stay exactly the same.

The validation method reads each input field into a local. address1, address2 and zip are trimmed strings, so names ending in "Trim" fit them. The city value comes straight from cityLocation.value with no trimming. It is nullable and exposes city, state and country, so it is a selected location object, not text. Calling it cityLocationTrim implies string handling that does not happen. A reader could also think a blank check or trim was forgotten for it, when the null check is the whole validation.

I'm renaming the local to selectedCity. I considered cityLocation, but that would shadow or clash with the LiveData property of the same name and make things worse. Every use changes along with it: the null check that sets cityLocationError, the second null check that smart-casts it to non-null, the "state zip" line, the comparison of country against state, and the city and state arguments in the final construction. The comment about checking for null again mentions the variable by name, so it has to change too or it goes stale. The error property cityLocationError and the LiveData cityLocation keep their names, because they may be referenced from layouts or other code I haven't checked.

Behavior should not change. The same null check produces R.string.field_is_required, and the address lines keep their order and their rule of dropping the country when it equals the state. Existing tests for this step should pass as they are. If there are none, it is worth pinning down that country is dropped when it equals the state.